The three fishing screens give the same concepts different names, and many names say nothing about what they do. MenuScreen uses `currentState`, `loadSpriteForType` and `subState`, while GameScreen uses `setState`. Tests need special cases just to read the state. The naming should be consistent and descriptive across MenuScreen, GameScreen and LevelScreen, so that the tests and callers read plainly.

Today the screen's state setter goes by `loadSpriteForType` on MenuScreen and LevelScreen, and by `setState` on GameScreen. MenuScreen stores its state in `currentState`, so the test helper `state(Class)` has to branch on `MenuScreen.class` to pick the static field name. Other names mislead as well. MenuScreen's `rollCatch` and GameScreen's `pickRandomAction` both roll the catch outcome, stored in `subState` or `choiceResult`. `initRipples` and `showDefaultResult` handle losing the bait. `centerMapOnHook` shows the catch. The view's `characters` array actually holds `Fish`. The draw methods `drawHookLayer`, `drawBaitInfo`, `drawHook`, `drawNpcs` and `drawRipples` really draw the tutorial, catch, loss, volume and time-up screens.

I'm renaming rather than adding a shared base method, because each screen keeps static state and static entry points. Hook2, Hook, Fish and MainCanvas call them per mode, so uniform names across all three screens are enough. The new names are `setState`, `state`, `rollOutcome`/`outcome`, `loseBait`, `showCatch` and `fishes`. The `pendingText` name also needs to match across screens. Every caller has to move together: Hook2's mode switch, the tutorial steps in Hook and Fish, and the show/hide notifications in MainCanvas. LevelScreen's internals presumably still need the same pass. The tests should confirm that `state` reads the same field on every screen. They should still pin the existing behaviour: `outcome` picks which tackle index drops to 0, and `setState((byte) 3)` moves LevelScreen into the catch state.